The paged-list ViewModels' fetch method now takes its paging argument as `loadMore` instead of `isLoadMore`, so the valuation-recovery page fragment's existing named-argument calls no longer compile. This breaks the build. The fragment should call the fetch method with the current parameter name and keep its behaviour the same on refresh, load-more, the first load, the external update signal and resume.

The fragment calls `mViewModel.fetchData` in several places. It calls it from the first load when `recycleType` is -1 (otherwise it auto-refreshes instead). It calls it from `onRefresh` and `onLoadMore`, which cap the spinner at 60000 ms before fetching. It calls it from the `updateRecoveryList` observer when the fragment is resumed, and from the resume path when `updateList` was set while the fragment was hidden. Every one of these calls passes the flag by name as `isLoadMore`. Since the parameter is now called `loadMore`, each named call has to follow it. Only `onLoadMore` passes true; all the others pass false, and those values must not change.

I could switch to positional arguments, which would survive future renames. I'd rather keep the named form, because a bare true or false next to a refresh call says little about what it means. Sibling fragments such as the second-hand publish list are moving to `loadMore` in the same way, so keeping the named form keeps them consistent. I should search the project for any remaining `isLoadMore =` callers. Past a clean compile, the main thing to check is that refresh still resets to the first page and load-more still appends.